MeterReadingSyncPresenter keeps its tracker, its help supporter and the view it reports to private. Code outside the presenter that needs to fire tracking, open help, or reach the meter reading view therefore can't. Expose these read-only, and bind the help dependency to the current help type.

Right now the presenter takes a TrackingController and a HelpSupporter as private constructor properties. The parent MeterReadingView2 is an assisted, private parameter. Nothing outside the class can reach any of them. The import of app.help.HelpSupporter also has to point at the help type actually in use, HelpSupportView. I alias that import back to HelpSupporter so the constructor signature and any references inside the class stay unchanged. I could rename every use instead, but the alias keeps the edit small. I drop private from tracker and appHelpSupporter so they become public vals. For the view, I add a get-only `view` property returning `parent`, which leaves the assisted parameter private and untouched.

Making these public means outside code can use them directly, so anything relying on them staying hidden needs a look. The Factory interface and the assisted injection setup should not need to change, since the constructor parameter types are effectively the same. Other files now import MeterReadingView2 under the alias MeterReadingSyncView, and they probably call into these new accessors. I'll check that those callers compile. A test should pin down that `view` returns the exact parent the factory was given, and that tracker and appHelpSupporter are the injected instances.